The bird's collision checks skip objects that line up exactly with it. A bottle at the bird's exact Y is not caught and scores nothing. A patrolling cell at the same X or Y does not end the game. Exact alignment should count as a catch or a hit.

The vertical tests in isCollideBottle and collideWidthGameObjects use the condition y + gbHeight > other.getY() && y < other.getY(). The horizontal test uses gb.getX() + gbWidth > cX && gb.getX() < cX. Each uses a strict less-than on the lower bound. So when the bird's Y equals the bottle's or cell's Y, or its X equals the cell's X, the overlap is rejected. That is exactly the case of a complete overlap.

I am relaxing each lower bound to <= and leaving the upper bounds strict. Touching edges, where y + gbHeight equals the other Y, still do not count. This is narrower than reworking the tests into a symmetric interval intersection, which would also change behaviour when the bird sits below the object. That might be worth a separate look.

A test should pin down three cases. A bird and bottle at the same coordinates score 1. A bird half a grid above a cell at the same X ends the game. A bird at the same Y as a cell offset half a grid in X also ends the game.